Resource lookups in the app use raw numeric IDs such as getString(2132017525), and nobody can tell which string, layout or view they mean. Every lookup should reference its named resource, so the code is readable and keeps pointing at the right resource when IDs shift.

In PurchaseSuccessCoroutine, the premium-activation branch sets IS_PREMIUM_USER and turns ads off. It then shows a toast whose text comes from premiumActivity.getString(2132017525). The literal says nothing about the message. It also breaks silently if the resource table is regenerated and the IDs move. The fix is to refer to the string through the generated R class, as R.string.premium_activated_toast, and to import ablaze.keepmeout.R. Keeping the literal with a comment next to it would still go stale, so that is not a real option.

The same numeric pattern shows up in the splash, schedule-lock, ads and purchase code, and it probably runs through more of the project. I want to sweep all of it together, including the view-ID comparisons in onClick handlers. For each literal, I have to confirm that the chosen name resolves to the same resource the number pointed at.

Behaviour should stay the same. The check to pin down is that the purchase-success path still shows the same toast text after ads are disabled.